On the quiz result screen, rebuilding the view (for example on rotation) makes the view model fetch the quiz category from the repository again, and the lives reward can be granted a second time. Someone watching the result screen should see the same category they finished with, and the lives should be earned once per result, however often the view is recreated. The result view model should also stop logging a completion event when a category is marked completed, so it no longer needs the event logger. Its game type, total count and vocabulary category id should be private.

Right now every call to loadQuizCategory queries quizRepository.getCategory with the type and vocabulary category id from the SavedStateHandle and overwrites _category. The view probably calls it each time it is created, so a rebuilt view triggers a fresh load. It also probably calls earnLives again once the category arrives, and earnLives calls markAsLivesEarned with no guard. The view model outlives the view, so that is where I'll remember what has already happened. loadQuizCategory returns early when _category already has a value. earnLives uses a private livesEarned flag that is set before the repository call. I prefer this to pushing the dedup into the view or the repository, because the view model is the one object that persists across the rebuild.

There are edge cases I accept. The guard in loadQuizCategory checks for any value, so a stored error Resource is never retried. Two calls made before the first load finishes would both still query, because the value is null until the repository returns. livesEarned lives only in memory and is not in the SavedStateHandle, so it resets if the process dies. It is also set before markAsLivesEarned runs, so a failed call is not retried. I'll note that markAsLivesEarned keys on the row id, the same key unlockCategory uses.

Removing the event log from markAsCompleted means the constructor loses EventLoggerManager. QuizResultViewModel_Factory then has to go from five providers to four, and the fields, create, newInstance and get must all keep the same constructor order. Anything else that builds this view model still needs a look. gameType, totalCount and vocabularyCategoryId become private, so outside readers of them also need checking. A test should rebuild the result view and check three things: the same category comes back, the repository is queried once, and calling earnLives repeatedly records lives earned only once.